In the browser's media picker, "Select all" also selects items that already exist in the download folder, even though tapping such an item on its own does not select it. It also has trouble toggling back off. Separately, a batch download where some items fail or get skipped still reports "download complete", so the user assumes everything was saved. Select all should behave like tapping each item individually. A partial download should show the failure message instead of the success message.

Right now the select-all handler compares `selected.size` with `media.size` and otherwise adds every entry in `media`. Single taps probably skip items whose file already exists in `downloadFolder`, so select all puts already-downloaded items into the selection. Once those are excluded, a "full" selection can never reach `media.size`, and the toggle would never clear. I am computing `selectable` as the media whose `File(downloadFolder, it.first)` does not exist. The toggle then compares against `selectable.size` and adds only those items. One edge case is when everything is already downloaded. `selectable` is empty, so if `selected` is also empty, a tap clears an empty set, which is harmless. The notify range still covers the whole of `media`.

In the download flow, each item that fails is caught and skipped, and `count` only counts the successes. So the flow completes normally, `cause` is null, and `onCompletion` shows `downloadComplete`. I could thread a flag out to the completion handler. Throwing is simpler, because `onCompletion` already maps a non-null cause to the failure toast, the same way it does for cancellation. So after the loop, if `count < total`, I throw an `IOException` carrying the counts. That exception would then reach `collectLatest` and crash the collecting coroutine. Adding an empty `.catch { }` after `onCompletion` swallows it, and dismissal and the adapter refresh have already run by then. I should check that this doesn't hide cancellation handling in other places.

Tests should check two things. Select all skips existing files and toggles off when every selectable item is chosen. A batch with one failing URL shows the failure toast, not the completion one.